The note label search builds its results with a Guava collection helper under an unclear name, `com.google.common.collect.f.a`. That call needs to use Guava's ordinary public API. Other call sites and the label-to-item function are moving off those names too. The search results themselves must stay exactly the same.

Right now SearchRunnable normalizes the typed text with TextNormalizer.toPersian and stripSymbols, then asks LabelDao.searchLabels for matching labels. It maps each label to a NoteItem through `com.google.common.collect.f.a` with a NoteItemFunction, and copies the items into an ArrayList. NoteItemFunction is becoming a real `com.google.common.base.Function` with `apply`, so the mapping call should be `Collections2.transform`. That is the API that takes a collection and a Function and returns a lazy view. Elsewhere, FavBooksManager and FavBookSearchWatcher switch the same unclear call to `Collections2.filter`. Here it has to be transform because the argument maps rather than filters.

The view is lazy, but the loop walks it right away into arrayList, so the order and the per-label conversion stay as they are. A test should check that a search returns one NoteItem per matching label, in the DAO's order, with the label's id and type 1.